In the hydrometry activity detail screen, the three tab pages can stop responding after the activity is recreated, for example on rotation or after the process is restored. The activity keeps talking to stale fragment objects instead of the ones actually displayed. It should always reach the visible pages.

The pager adapter's getItem simply returns fragments[id] from an array the activity fills itself, and the activity also holds typed references HInfo, HConfigure and HData. After recreation, the FragmentManager restores the old fragments under their tags. FragmentPagerAdapter then reuses those restored fragments and never calls getItem, so the array and the typed fields point at new instances that are never attached. Any call the activity makes on HInfo and the others goes to detached fragments, probably failing silently or crashing on a null view.

I'll override instantiateItem. I call super to get whichever fragment is really attached, then write it back into fragments[position]. By position, it also goes into HInfo (0), HConfigure (1) or HData (2). This is more reliable than trying to look fragments up by the adapter's internal tag format. It also avoids forcing the pager to drop the saved state. The casts assume the page order stays 0 info, 1 configure, 2 data. A test should rotate the screen and check that updates reach the visible fragments.